The list screens that use the pull-to-refresh layout, including this collected-goods fragment, call it through short names such as Y, E, a, b0, x0, n0 and G, and override listener callbacks named s and p. Nobody reading the code can tell what these calls do, and the overrides may not line up with the listener interfaces the library actually declares. The calls should use the layout's descriptive API names, so that refresh, load-more and paging behaviour read clearly and can be kept working.

Today this fragment's finishing method returns early when refreshLayout is null, then calls Y(1) and E(1), which probably stop the refresh and load-more spinners. showGoods calls a(false) after a refresh replaces the list. On load-more, if goods.size() is already at or above getTotal(), it ends the adapter's load-more and calls a(true) and b0(); otherwise it appends the page. initViews registers listeners through x0 and n0, overriding s and p to call loadData(true) and loadData(false), and then calls G(true). The names give no hint of intent, and with @Override on s and p, the build breaks if the interfaces declare onRefresh and onLoadMore.

I map each call to its descriptive counterpart: finishRefresh(1), finishLoadMore(1), setNoMoreData, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore, and rename the overrides to onRefresh and onLoadMore. I could hide the calls behind a local helper, but that only adds indirection over an API that already has clear names. So I rename in place. Arguments, the null guard and the paging comparison stay exactly as they are, and so does the click handling. Other screens such as MeetingAllActivity, AttentionShopFragment, MedTypeFragment and HotSellFragment use the same calls and need the same renaming. I still need to check any remaining callers across the project.

A check should confirm that the project compiles against the layout library, and that pulling down calls loadData(true) and clears the no-more-data state. Scrolling to the end should call loadData(false). When the list already holds at least total items, load-more should end in the no-more-data state.